On API 19 and below, the radio buttons on the add-function screen get far too much extra left padding. The gap is especially large on high-density screens. The extra padding should match the intended ess_def_padding dimension on every screen density, so the labels line up sensibly.

Right now the code reads R.dimen.ess_def_padding with getResources().getDimension(). It multiplies that by getDisplayMetrics().density, casts the result to int, and adds it to the existing left padding of nameRadio and profileRadio. But getDimension() already returns the value in pixels, converted for the current density. Multiplying by density again scales it twice. On a density-1 screen nothing looks wrong, but the extra padding grows with the square of the density factor on denser screens. The fix is to drop the scale factor and its local variable and use the getDimension() result directly.

I could switch to getDimensionPixelOffset() instead. Keeping getDimension() with the int cast is the smallest change, though, and it truncates the same way as before. The other three padding values stay untouched. A test on an old-API emulator should check that the added left padding equals the dimension's pixel value at more than one density, not that value times the density.